Many calls that open the "user_data" preferences (and others like "notifySetting" and "is_waittoupdate") pass a bare 0 as the mode. The intent is unclear to readers and lint tools. The mode should be stated by its named constant everywhere, with no change in behaviour.

In this activity, the background block reads the token and user id from "user_data" when Constant.ACCESSTOKEN or Constant.USER_ID is empty. It opens the file through mContext.getSharedPreferences with a literal 0 for the mode. The same pattern repeats in other activities, a service and a fragment. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same file access and only makes the intent readable. I'm not adding a shared helper for opening "user_data", even though the repetition invites one. That would be a wider refactor, and this pass should stay a mechanical substitution that is easy to review.

I still need to check that each touched file imports android.content.Context, since some may only use an instance. I also need to search the project for any remaining getSharedPreferences call with a numeric mode. No behaviour test is needed beyond confirming that the app compiles and that stored login data is still read.